The footer button click handler on the goods detail screen turns each button's action tag into an intermediate number, then uses that number to pick what to run. That number lives in a local variable named just `t`, and the class comment explaining the two-step dispatch refers to it by that name too. Anyone adding or debugging a footer action has to work out what `t` means. Give the variable a descriptive name and keep the comment in step with it. Every action tag should still map to the same handler and trigger the same behaviour, and unknown tags should still do nothing.

The onClick in FooterActionHandler reads the clicked view's tag. If it is a String, it logs it and then runs two switches. The first maps each action code, such as "business-manager-accept-pick-up", "change", "split" or the Chinese "查看出库记录", to an integer from 0 to 24 stored in `t`, which starts at -1. The second switches on `t` and calls the matching handler, for example openConfirmTakeGoodsList("business_manager") for 0. The Javadoc above the class describes this in terms of `t` as well.

Nothing is broken. The problem is readability: a one-letter name for the value that ties the two switches together hides what it is. A reader seeing `case 0:` in the second switch has to trace back through `t` to learn that it is an index into the handler cases. Renaming it handlerIndex states its role. The comment has to change at the same time, because it names the variable three times: once for the mapping, once for picking the handler and once for the -1 default. A stale comment would be worse than the short name.

I'm keeping the structure exactly as it is and only renaming. Collapsing everything into one switch on the action string, or replacing the indices with named constants or an enum, would arguably be cleaner. But it would rewrite every handler branch, which means a much larger and riskier edit for a purely cosmetic goal. A rename touches only the declaration, every assignment in the first switch, the second switch's selector, and the comment. No case labels or handler calls change.

The edge cases to keep intact are the -1 default for tags that match no case, which should still fall through the second switch and do nothing, and non-String tags, which never reach either switch. Every assignment has to be renamed; a missed one would probably not compile, since `t` would no longer be declared, so the compiler catches slips. Nothing outside this method should refer to a local variable, so no other code should need changes. A test, if one exists or is added, should pin down that each of the 25 action strings still triggers its same handler and that an unknown string triggers none. Probably the simplest way is to click a view tagged with each string and check which method runs.